When fetching the category list fails in NotificationActivity, the error dialog and the onward navigation are written out inline. That makes the failure path harder to read and easy to drift from other error handling. The path should be one clearly named step that behaves the same as today.

Today, when categoryGetJsonString is null, the branch builds an IOSDialog inline. It uses AlertTitleError as the title, AlertMsgError as the message and a server_alert_confirm button that does nothing, then calls shipToNavigationOrFrame(). The comment above says this is deliberate: the error is shown, login still goes ahead, and UserDetailInfo.categoryInfos keeps its previous value. I want the branch to read as a single intent, so I'm moving the dialog and the navigation into a private showCategoryErrorAndContinue() in the activity. It must keep the exact same dialog strings and still navigate afterwards.

The JSON parsing in the else branch probably has a failure path of its own. I still need to check whether it shows the same dialog and could call the same helper. I'm not restructuring the flow itself; this is a move, not a behaviour change. A test should pin down that with a null response the same title and message appear, navigation still happens, and categoryInfos is left unchanged.